The SDK client interface is inconsistent. Fetching a user's key is the only asynchronous call that cannot suspend like its neighbours. The sync-based user-crypto initialisation shares a name with the request-based one and is told apart only by argument types. Callers also lack a way to resolve a user string asynchronously and a plain per-user lookup. Every call should behave alike, with clear names.

Right now almost every call on SdkClient takes the caller's continuation and returns a Result or suspends. getUserKeyAsync takes only the user id, so it cannot suspend the way its neighbours do, and implementers such as CryptoManagerImpl cannot route it through the same call helper. initUserCryptoAsync also has two overloads. One takes a user id and an InitUserCryptoRequest. The other takes SyncResponse and SyncOptions, and only the argument types decide which one runs. That is easy to misread and fragile if the types ever change. I am giving getUserKeyAsync a Continuation and renaming the sync overload to initUserCryptoFromSyncAsync rather than documenting the quirk. A comment does not prevent a wrong call, but a distinct name does.

I am also adding resolveUserStringAsync, which takes two strings and a continuation, and getForUser, which takes a user id and no continuation. getForUser is probably a plain lookup, possibly backed by the new clientOrNull on SdkClientManager. Every implementer has to follow: CryptoManagerDelegate forwards each method unchanged, and CryptoManagerImpl implements SdkClient, so both need the new and renamed signatures. Callers of the old overload and of the old getUserKeyAsync need updating too. Tests should check two things: that getUserKeyAsync suspends or returns a Result like the other calls, and that the sync path goes through the new name and no longer relies on overload resolution.